The query that returns streams of one playlist, type and group hands back a Flow, yet its name reads like a one-shot list call. The auto-next and episode-neighbour code should read clearly as taking one snapshot, with no change in which stream comes next.

In AutoNextManager both lookups call streamDao.getStreamsByTypeAndGroup with the playlist id, the type name and the group, then take a single snapshot with first(). One finds the next item in the group. The other returns null early when seriesName is blank. The snapshot only works because the call returns a Flow, and the name hides that. I am giving the DAO query and the repository method a name ending in Flow, probably to match how other Flow queries are named. I am not switching these callers to a one-shot suspend query, because that would change more than the naming. Keeping first() means the same snapshot as today, so the filtering and sorting stay the same.

Every caller has to follow the rename, and so does EpisodeNeighborLookup. While I am in that file I am replacing its local toStream conversion with the shared toDomain mapper. I still need to check that both conversions fill the same Stream fields. A test should confirm that next and previous episodes, including the season-rollover fallbacks, come out the same as before.